The onboarding pending screen's reactive code relies on short package and class names whose meaning is unclear, such as g.a.g_2, d_2 and a_2. Its chained calls are single-letter methods like .a(...) and .b(...). No one can tell from reading it which calls create the stream, map it, bind it to the lifecycle, pick threads or subscribe. The same pattern appears in several adapters and fragments. The wanted outcome is that these places use the standard RxJava 2 API with readable names, and that behaviour stays the same.

Today the waiting-screen experiment is handled as one stream. The journeys string goes in and is parsed with Gson into a WaitingScreenEx. The stream is tied to activity.bindToLifecycle(), moved between threads by two unclear scheduler calls, and ends by calling bindREF, or bindREF(null) on error. checkOnBoardingLvl subscribes to GetOnboarding's data stream through the same kind of unclear consumer type. The cause is naming, not logic: every operator and type is hidden behind short aliases. The sibling files (MessageListAdapter, CommunityAdapter, the Kotlin Onb1PendingFragment) have the same shape, so I can read them side by side to match each alias.

I map each alias to its RxJava 2 name. The creator becomes Observable.just and the transform becomes map. The lifecycle hook becomes compose, and the cast type becomes Consumer. Terminal .a becomes subscribe. The scheduler pair becomes subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). That pairing matches the obvious intent: parse off the main thread, bind on it. I still need to confirm it against the aliases before I trust it.

I rewrite the existing chain in place rather than restructuring it, for example by dropping Rx for a plain try/catch. That keeps the lifecycle binding and error path exactly as they are. The imports must change across all the listed files together, and the other odd names there (Glide, ViewCompat, transformations, EventBus) get the same treatment. A test should pin down three things. Valid JSON binds the parsed experiment on the main thread. Malformed JSON binds null. An onboarding level that arrives after teardown is dropped by the existing null checks.